When a user taps logout in the app's "other" menu, the request to account/logout carries no Authorization header. The backend therefore cannot tell which session to end, and the session stays valid on the server even though the app clears it locally. Logout should end the server-side session too.

Right now ServiceManager.logout posts to "account/logout" with only an X-Platform header and caching turned off. It never attaches the bearer token, and the current test in MainScreenTest even asserts that the Authorization header is null. The app-side cleanup already works: after the click, the test sees the token, menu list and current vendor cleared in Sessions and LoginActivity started. The server side is the gap. I'll add the Authorization header from Sessions.getInstance().getTOKEN() to the logout request, the same way authenticated calls probably do it.

Ordering matters. The token has to be read while the request is being built, before local state is wiped. In the test I capture the token before clicking. I then assert that the logout request's Authorization header equals that token. I also assert that the stub backend's "sessions" state no longer contains the token with the "bearer " prefix stripped, which confirms the server actually dropped the session. The existing null checks on Sessions stay in place.